On a client's per-goods sales page (单品, reached from the client's reconciliation screen), searching for a goods word that matches nothing empties the list as expected. But after clearing the word and sorting by quantity, the list does not come back: it stays hidden, or the "no data" view stays up. The goods should show again once a search without the word returns rows.

An empty search result hides the goods RecyclerView (it becomes GONE) and probably shows the rl_no_data placeholder. When I clear et_num and tap ll_ck_quota_num to sort, the page reloads. The page apparently does not undo the earlier empty state when the reload brings rows back. The likely cause is that the empty branch hides the list but the filled branch never makes it VISIBLE or hides rl_no_data again. I still need to confirm that in ClientSalesActivity's load path. The fix belongs there: whenever results arrive, set both views from whether the data is empty. Resetting them only in the search handler would leave the sort path broken.

The test I write follows a real user's path: owner session, one partner "王五", one sale of goods A01. I go from the client details screen to ReconciliationActivity, then to the 单品 tab, and wait for one row. I search "无此货" and wait until the list is GONE. Then I clear the word, tap the quantity sort, and wait until the list is VISIBLE and rl_no_data is GONE. I check both views because either one alone could hide a half-fix. I reach the page's views through goods' ancestors, because et_num and the other ids likely repeat across tabs.